Several classes still type their coroutine scope with unclear placeholder names such as nmp and lzu instead of kotlinx.coroutines.CoroutineScope. The code is hard to read, and the types do not line up across modules. The scopes should be typed as the real CoroutineScope everywhere they are passed or received.

Right now DirectBootLoggerFactory pulls the scope out of userIdProvider and casts it to nmp before handing it on with the other constructor arguments. The receiving classes are moving to CoroutineScope at the same time. Among them are SyncCoordinator, SplitScreenViewModel and AccountCache, which declare their scope as a CoroutineScope parameter. If the factory keeps casting to nmp, its argument type disagrees with what the consumer expects. So the factory needs to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am not touching the provider wiring or any other argument. Despite its name, userIdProvider is the thing that supplies the scope, so I keep it.

Other Dagger factories, such as WidgetUpdateParamsFactory, need the same cast change. Where lml appears as a return type, it becomes ListenableFuture. Every factory whose cast still names nmp or lzu probably needs a check. A useful test builds the factory with a provider that returns a real CoroutineScope. It then asserts that get() succeeds without a ClassCastException and that the object is built with that scope.